The members injector for ExamPointSelectViewModel declares that it implements an interface named h.g_2, whose name is unclear. Its static create factory also returns that type. It should implement and return Dagger's standard MembersInjector type instead, matching the other view-model injectors. Then the generated injection code reads clearly and works with code that expects dagger.MembersInjector.

ExamPointSelectViewModelMembersInjector holds a Provider of Launcher. When members are injected, it calls BaseViewModelMembersInjector.injectLauncher with a fresh launcherProvider.get(), and it leaves both repositories as the constructor received them. The injection logic itself is fine. The problem is the declared type. The class implements h.g_2<ExamPointSelectViewModel>, and create returns that same type. It is unclear what h.g_2 is. Because sibling injectors such as SplashViewModelMembersInjector and ScheduleViewModelMembersInjector are moving to dagger.MembersInjector, this one should move too so the component code agrees across classes.

I use the fully qualified dagger.MembersInjector in both the implements clause and the return type of create. That matches how the file already spells out its other types in full, so no new import is needed. The factory moves from h.m.g_2 to dagger.internal.Factory along the same lines. Callers that store the result of create as h.g_2 probably need a look and an update. A test should check that create returns a dagger.MembersInjector and that injectMembers still sets only the launcher.